Long win streaks never earn the larger speed bonus: ten or more wins in a row still pay the five-win rate. The results screen also shows the same rank frame for every final score up to 1000, whatever the score. Players should get the bonus and rank their play deserves.

In the speed bonus, GameFlow tests comboCount against 5 first. Any streak of 5 or more therefore gets mult 105, and the 115 and 130 tiers can never be reached. The rank logic has the same kind of fault. It first checks finalScore against 1000 and then uses an else-if chain, so every score up to 1000 stops at frame 13 and the tighter bounds below it never run. For the bonus, I'll order the tiers from highest to lowest: 15, then 10, then 5. For the rank, I'll turn the chain into separate ifs, each overwriting rankFrame, so the smallest bound that matches is applied last. Reordering the rank chain to start from the smallest bound would also work, but independent overwrites keep the existing thresholds readable in the order they already appear.

The test should start a game with comboCount at 9 and win once. This is probably the tenth win, which lands exactly on the 10 boundary, so mult should be 115. The timing grade varies from run to run, so the test computes delta from it rather than fixing one value. The ratio comes from levelRatios, which the test reads the same way the code does. The test then lets the timer run out with a score of 150 and checks that the results screen shows frame 5, the tier for scores up to 200.